The login-redirect flows across the app pass the "requestCode" extra to LoginActivity as the bare number 10000, copied into many screens. That magic number is easy to mistype or let drift. Each caller should refer to one shared named value, with behaviour unchanged.

In KotlinPromotionProductsWithCartAdapter, tapping like without a session token builds an Intent to LoginActivity, puts "requestCode" = 10000 and calls context?.startActivity. The same literal is repeated in HomeFragment, MainFragment, the message center activities, the topic and brand screens and others. In MyCouponActivity it is even reused as the startActivityForResult code. LoginActivity probably reads this extra to decide what to do after login, so every caller has to agree on it. The literal gives no hint of its meaning and nothing keeps the copies in sync.

I'll add a named constant to the existing Constants class, which already holds REQUEST_CODE_LOGIN. Then I'll replace each literal and import Constants where a file lacks it, as this adapter does. The value must stay 10000 so LoginActivity's handling is unchanged. Where code passes REQUEST_CODE_LOGIN or 2000 as the request code, I'll leave that alone. A test should check that the login intent still carries requestCode equal to 10000.